The math helpers used across the chart, SmartArt, math layout and animation code are split between two classes in the ms.System package, MathExtensions and MathFunctions, and IDisposable is imported from that same package. The codebase has moved to one consolidated math helper and to IDisposable in app.text. Until every caller follows, code such as the value axis scaling still points at the old locations and will not build against the consolidated layout. The value axis tick rounding and bound computation should compile against the new locations and behave exactly as before.

The value axis scale class pulls abs, round and maxDouble from MathExtensions and imports IDisposable from com.aspose.slides.ms.System. The rounding helpers roundDownToTick and roundUpToTick take the absolute value before flooring. The tick builder rounds the final tick position and the overshoot comparison to fixed digit counts, 10 and 4. The manual major unit is clamped to at least 1 through maxDouble, and a fixed minimum or maximum is rounded to 10 digits when only one bound is fixed. None of this logic needs to change. The only problem is where these helpers now live.

The project is folding MathExtensions and MathFunctions into one class, MathHelper, in the same ms.System package. IDisposable moves to app.text. Sibling classes are already being updated the same way. MathRowLayout and SmartArtNode2 switch their max, min and abs calls, AnimationEffectConverter switches toInt, and RadarSeries switches log, cos and sin from MathFunctions. This file has to follow, or it stops compiling once the old classes go away.

I keep this a pure rename rather than, for example, replacing the calls with java.lang.Math. The existing helpers may have semantics that differ from Math in details. Round with a digit count probably mirrors .NET midpoint behaviour, which is not the same as Math.round. Staying on the consolidated helper keeps results identical across all callers. For that to hold, MathHelper's abs, round(double, int) and maxDouble must behave exactly like the MathExtensions versions. I still need to confirm that those methods exist in MathHelper with the same signatures.

The edge cases are the existing ones. Negative inputs go through abs in the rounding helpers. Rounding at 4 digits is what decides whether the last tick is hidden, as in the min 0, max 5, step 2 example, where 5 ends up hidden. A manual major unit that scales below 1 is raised to 1. Any drift in how round handles midpoints would change tick visibility or bounds, so the helper's rounding mode matters.

Beyond this file, every other user of MathExtensions, MathFunctions and the old IDisposable needs the same update, and the old classes can be removed once no caller remains. That is worth checking across the project. A test should pin axis output for a few cases. The first is min 0, max 5, step 2, which should give ticks 0, 2, 4 and a hidden 5. The second is a manual major unit of 0.5, which should be clamped to 1. The third is a single fixed bound with many decimal places, to check it is rounded to 10 digits. The last is a negative bound going through roundDownToTick and roundUpToTick.